The contacts list screen no longer compiles because the `ImageSource.Avatar` constructor's parameters were renamed elsewhere, and this file still passes the old names. The contact avatars in the selected-contact header, the "me" row and the regular contact rows need updating to the current parameter names, so they build and render with the same data and flags as before.

Three places in this screen build an `ImageSource.Avatar` for `HaloImageView`: the header avatar in `ContractListWidget` for `selectedBean`, and the row avatars in `ContractMeItemView` and `ContractItemView`. Each uses named arguments `url` and `userName`, and the two row avatars also pass `isResetPath`, `userId` and `isAccountFail`. The Avatar type now probably takes `avatar`, `name`, `showDestroy`, `chatId` and `showFail` instead, so these call sites break. `avatarColor` and `state` keep their names and stay as they are.

The fix is a straight rename at each call site with unchanged values: the avatar URL goes to `avatar`, the display name to `name`, `false` to `showDestroy`, the empty string to `chatId`, and `UserUtils.showFail(bean)` to `showFail`. I am assuming the old flags map one-to-one onto the new ones, with `isResetPath` becoming `showDestroy` and `userId` becoming `chatId`. That should be checked against the Avatar definition so no flag's meaning gets inverted. The header call still passes only avatar, color, name and state, so it keeps relying on the constructor's defaults for the other flags. I also need to confirm those defaults match the old ones. Because no logic changes, compilation is the main check. A screenshot or UI check that the header and both row types still show the image, the color fallback with the name, and the fail state would confirm the mapping.